The gallery screen's loop that fills the big-picture, small-picture, share-URL and share-title lists casts every element of the category's picture list to CarPicItemBean. This is noisy and brittle. The picture list should be read directly, with the right element type and no casts.

Right now, the loop in NewCarPicGalleryActivity that refills big_paths, small_paths, surls and titles from categoryBean.getPics() casts each element to CarPicItemBean before calling getBigpic, getSmallpic, getShare_url and getShare_title. The cast is needed only because getPics() probably returns a raw or loosely typed list. The cleaner fix is to give PicCategoryBean's picture list a proper generic element type where it is declared. The casts then go away at this call site, and the CarPicItemBean import becomes unused and can be dropped. I prefer that to a local typed variable or a helper that hides the cast, because those keep the weak typing in place.

Other places that read getPics() may have matching casts that are now redundant, so they still need a look. So does the code that fills the list during parsing, to make sure it really holds that element type. Behaviour should not change. A test should check that the four lists come out in the same order, with the same values, and with the same size as getPics().